Replacing a community's events is not atomic. The old events are deleted and the new list is then inserted as separate steps. An interrupted insert, or a reader observing in between, can leave the community with no events or a partial set. The replacement should appear all-or-nothing.

In EventDao, replaceForCommunity is an open suspend function that calls deleteForCommunity(communityId) and then insertList(events). Nothing groups those two writes. The getEvents Flow is probably the main observer. It can emit an empty list between the delete and the insert, and a failed insert leaves the community wiped. The fix is to annotate the method with Room's @Transaction. Room's generated EventDao_Impl then overrides replaceForCommunity and runs the super implementation inside RoomDatabaseKt.withTransaction, passing the continuation through. I prefer this to wrapping call sites manually, because the DAO's own doc already promises replace semantics and every caller gets them for free.

The generated implementation has to be regenerated to include that override. A test should cover three things: an empty list still clears the community, and events missing from the new list disappear. The third is that an insert failure leaves the previous events in place.